The stats editor fragment still builds on the old `app.model` classes. The rest of the app (the exit task, the route overlay, the round counts) now uses the shared `model` package. So the fragment no longer fits with its neighbours, and its detail dialogs can list different items from the counts shown on its buttons. The fragment should use the shared model. Each dialog (ghost delivery points, immutable tracks, unpositioned tracks, track issues, excluded tracks, not-found clients) should list exactly what the matching count counts. The stats tab must stay trustworthy for deciding what to delete.

Today the fragment imports `Client`, `ClientRef`, `Round`, `Route` and `Track` from `app.model` and uses that vocabulary throughout:
- `isDeliveryPoint()` tells which tracks are delivery points.
- `getDeliveryPoint().getDeliveries()` decides whether a point is a ghost.
- `getPoints()` tells positioned tracks from unpositioned ones.
- `isToBeRemoved()` marks excluded tracks.
- `getDetails().getName()` and `getNumber()` match not-found rows to clients during removal.

The exit task, the route overlay and the round counts already read the same concepts through `model`: `hasDeliveryPoint()`, `getGroup().getClients()`, `getLocations()`, `isExcluded()`, and `getAddress().getId()` with `getAddress().getAddressId()`. The fragment has to move to the same types, or the round it edits is not the round the rest of the app sees.

Most of the work is a straight rename, but the ghost test is not a pure rename. It currently asks whether the delivery point has no deliveries. The shared counting code defines a ghost as a delivery point whose group has no clients and which is not immutable. I make the dialog ask the same question, `getGroup().getClients().size() == 0 && !t.isImmutable()`, so the list a user opens agrees with the number on the button. I keep the immutable exclusion, so permanent points are still never offered for deletion.

I keep the numbering rules exactly as they are:
- The ghost list and the immutable list advance their counter only on delivery points. An immutable track that is not a delivery point takes the number of the last delivery point before it.
- The issue and excluded lists advance only on tracks that have locations, so their numbers follow the positioned-track order.
- The unpositioned list starts its counter at 1 and advances on tracks with locations. Tracks without locations take the current value.

Only the predicates change. Rewriting these loops around the shared counter is tempting, but the counter yields totals, not the route and track positions that `ClientRef` needs for removal, so the loops stay.

The removal of not-found clients walks `getGroup().getClients()` on every track, delivery point or not, as it walked `getDeliveryPoint().getClients()` before. I still need to check that `getGroup()` never returns null for tracks without a delivery point. A row still matches only when it is selected and both keys are equal. The row's name is now compared with the address id and its number with `getAddressId()`, the same pair the exit task uses to find duplicates. The adapter that fills those rows probably has to supply the same values, so it needs a look as well.

Tests should pin down the following:
- A delivery point with no clients shows up in the ghost list only when it is not immutable.
- An immutable non-delivery track gets the preceding delivery point's number, or 0 when there is none.
- Tracks without locations are skipped in the issue and excluded numbering.
- Removal deletes a client only when the row is selected and both the id and the address id match, leaving other clients and their order intact.
- For each category, the dialog size equals the corresponding count.